The reissue radio-button content hands its two arguments to the composer's shouldExecute check in the wrong order, in both the ONLINE and OFFLINE branches. The skip-or-compose decision must follow the composer's real parameter order, so the buttons compose and skip correctly.

In each branch the lambda computes shouldCompose as whether the low two bits of changed differ from 2, and skipFlag as changed & 1. It then calls shouldExecute with skipFlag first and shouldCompose second. shouldExecute probably expects the boolean first and the int flag second. If so, this call either does not match the signature or feeds the wrong values into the check. Then the RadioButton body, which draws as selected when state.type is ONLINE or OFFLINE, may be skipped or composed at the wrong times.

I could change shouldExecute to accept the current order. But many other content lambdas use the same call, such as TypeSelectorContent, FaqScreenLambda2, ClickableContent and PaymentVariantCardContent, and they need the same reorder. Swapping the arguments at every call site keeps the composer API as it is. Any callers I have not yet checked still need a look.

A test should cover both cases. When the low two bits of changed equal 2 and skipping is allowed, the body should be skipped. Otherwise RadioButton should compose, with selected matching the state's type.